Logging in the app is scattered across many different logger classes. QuestionPresenter uses an unclear class `h` from `com.b.a` with terse methods `c` and `e`. Every call site should log through the single shared `com.logging.core.Logger`, so output is consistent and the code is readable.

Today QuestionPresenter imports `com.b.a.h` and calls `h.c(tResult)` when the submit request returns a result, and `h.e(throwable)` when it fails. What those names mean is unclear from the code. Other files in the project import a mix of Logger classes from packages like `com.logging.util`, `com.log.core`, `com.logger.core` and `com.base.log`. Some also call `com.b.a.h.e` fully qualified. I want one logger everywhere, `com.logging.core.Logger`.

Here I swap the import and map `h.c` to `Logger.info` and `h.e` to `Logger.error`. Reading `c` as an info-level call is my inference from how it is used on a normal result. I should check that `Logger.info` and `Logger.error` accept an arbitrary Object and a Throwable. The showMessage calls and the null-data check stay as they are. The same mapping has to go into the other classes that still reference `com.b.a.h`. There is little to test beyond compiling and seeing both paths still log.